The shared dictionary object for message-centre and CS-activity filter labels is spelled `ConflgDict`, with an "l" where the "i" belongs. The misspelling makes it hard to find and easy to mistype. It should be called `ConfigDict` everywhere it is used.

The object in package com.obtetec.alateacher holds the message-centre maps, MSG_CENTER_MSG_TITLE_MAP, MSG_CENTER_SESSION_TYPE_MAP and MSG_CENTER_MSG_TYPE_COLOR_MAP. It also holds the CS-activity reverse maps and the filter-list getters. Every caller imports it under the misspelled name. In MsgContentListActivity, initView sets the title from the session-type map keyed by messageType. I'm renaming the object declaration itself and moving its file to match. I'm not leaving a typealias behind, because a Kotlin typealias would not cover the Java caller in BottomMsgDeleteDialogFragment and would keep the bad name around.

Every reference has to change together or the build breaks. That covers the two list adapters, the delete dialog and CSActActivity. Behaviour stays the same. An unmapped type still leaves the title null here, because the lookup uses ?.toString(). A successful compile is the main check. A full-project search for the old spelling should then come back empty.